The app doesn't compile. Activities and adapters look up their views through `R.ViewIds.<name>` (for example `myMarkedList`, `selAll_Check`, `groupsmsfooter` and `CheckBox01` in `MarkedList_activity`), but the Android resource class for view IDs is `R.id`, so these lookups don't resolve. The marked-list screen, where users select members and send a group SMS, should find its views the same way every other screen does. That needs to hold across the project, not just in this file.

Right now `MarkedList_activity` gets its `ListView`, the "select all" `CheckBox`, the group SMS footer `ImageView` and the per-row `CheckBox01` through `R.ViewIds`. The activity uses it in `onCreate`, in the loop that sets every row's checkbox through `getViewByPosition`, and in `onItemClick`, which toggles the tapped row. The build tools generate view ID constants under `R.id`. `R.ViewIds` doesn't match that, so every one of these references fails, and the rest of the class can't compile past them.

The fix is to point each lookup at `R.id` and keep the same field names. The names already match the layout IDs the screen expects, so I'm not renaming them in the layouts or adding any alias class. An extra class would just duplicate what the resource system already generates. Behaviour should stay the same: the casts, the listeners and the toggle logic are untouched. The only risk is that one of these IDs doesn't actually exist in the layouts. `CheckBox01` especially needs to be in the row layout that `Mark_List_Adapter` inflates, and I still need to check that.

The same wrong prefix shows up in `EditProfile_activity`, `Mark_List_Adapter`, `ShopRating` and probably other classes, so I'm sweeping the whole project for `R.ViewIds`. Some of those files also build photo and rating URLs from hard-coded strings, and those are moving to `WeConnect_Url` constants as part of the same cleanup. For verification, a clean build is the main test. Beyond that, I'd open the marked list, tick "select all", tap a single row to toggle it, and press the group SMS footer to confirm each view is found and wired up.